The home page's notice marquee only shows the first batch of notices it receives. When new notice data arrives later, for example after a refresh, the marquee keeps the stale items. An empty list also makes the marquee set itself up again on every bind. The marquee should always show the latest notices.

In onBindViewHolder, NoticeAdapter fills marqueeFactory and configures the MarqueeView only when marqueeFactory.data is null or empty. After the first non-empty fill, later setData calls change list but never reach the factory, so the old notices stay on screen. When list is empty, the check passes on every bind and the animation setup runs again each time. I want the guard to ask a different question: does the factory already hold what setData last supplied? Comparing marqueeFactory.data against list covers both problems. New data triggers a refill, and once an empty list has been assigned, later binds skip the setup.

Kotlin's != uses equals, so this is a content comparison rather than an identity check. An equal list passed again is a no-op, which is acceptable. A test should check three things: a second setData with different notices updates the marquee, a rebind with unchanged data does not restart the animation, and an empty list does not re-run the setup on each bind.

The fragment side also needs work. It resets its section adapters per view and observes with viewLifecycleOwner, so a new view gets a new NoticeAdapter. That fits this per-adapter check.